The QR key scan screen gets its camera frame analyzer from a separate one-off class, while other callbacks in the app go through the shared ListenerRouter. Scanning should go through that same dispatcher and behave exactly as before, so one fewer standalone callback class has to be maintained.

Right now DispatchTask builds an ImageAnalysis with backpressure strategy 0, which keeps only the latest frame. It passes keyQrScanActivity.analysisExecutor and a new AnalyzerTask(6, keyQrScanActivity) to setAnalyzer, then calls unbindAll before binding. I want the analyzer to be a ListenerRouter with the same code 6 and the same activity. For that, ListenerRouter has to implement ImageAnalysis.Analyzer and send code 6 to whatever frame handling AnalyzerTask probably does today. I need to check that code 6 doesn't already mean something else in the router, because code 9 is used for the media picker result. The executor, the strategy and the unbind-then-bind order stay as they are.

Adding another interface to ListenerRouter has a knock-on effect. Where LinktreeDesignActivity passes ListenerRouter(9, this) straight to registerForActivityResult, it probably no longer converts cleanly. So I wrap it in a lambda that calls onActivityResult(uri), and I still need to check other places that pass the router directly. Once nothing uses AnalyzerTask, it can probably go. A test should confirm that frames reach the scan activity's decoding path and that each image is closed. If an image is not closed, the keep-latest strategy stops delivering new frames.